Screens using the endless-scrolling list listener have no way to learn which way the user is scrolling. We want a callback when the user scrolls down and another when they scroll up. That lets screens hide chrome such as a floating button or toolbar while reading and bring it back on reversal, without a second scroll listener on the same list.

Today `EndlessRecyclerViewScrollListener.onScrolled` only reads the layout manager's item count and last visible position. It uses these to decide when to call `onLoadMore`, and it ignores `dy` entirely. The direction is already handed to us in that same callback, so the cheapest fix is to react there first: positive `dy` means scrolling down, so call `onHide`; negative means up, so call `onShow`. A zero `dy` happens during layout passes and should trigger neither. The paging logic after it stays as it is. I'm adding two abstract methods rather than open no-op ones, so every subclass has to decide deliberately. The class comment should also mention the direction callbacks.

The cost is that every existing subclass now fails to compile until it overrides both methods. The anonymous listener in `HelperViewsTest` needs empty overrides, and other subclasses in the project probably need the same and still need a look. A test should pin down three things: a downward scroll fires `onHide`, an upward scroll fires `onShow`, and a layout pass with zero `dy` fires neither. It should also confirm that page requests behave as before.